This activity carries clutter that makes it harder to read and maintain. It imports classes it never uses, such as the progress dialog, the async task, file output classes and the calendar. It keeps a progress dialog field and a share request code that nothing reads. It also spells out the full package path of the cover flow widget and its adapter view at every declaration, cast and callback signature. I want the file tidied so it reads cleanly and lint stops flagging it. Behaviour must stay exactly the same, including how taps on cover flow items are handled.

The activity implements several listener interfaces. One of them is the cover flow's own item click interface, written as a fully qualified name in the class header. The same long package prefix, com.telveto.photo.editor.effects.coverflow, appears in several more places: on the wordFXCoverFlow and textureFXCoverFlow field declarations, in both findViewById casts, in the two casts passed to setOnItemClickListener, and on the parent parameter of onItemClick. The file already imports CoverFlow from that package. The qualification is therefore noise, not a way around a name clash. The only other item click interface in play is AdapterView.OnItemClickListener, and it is always reached through AdapterView, so the short names cannot be confused with it.

I plan to replace each qualified reference with CoverFlow or CoverAdapterView. Before I do, I need to confirm that CoverAdapterView is imported from the coverflow package next to CoverFlow. If it is not, I add that import. Otherwise the short name will not resolve, or it could resolve to something unintended.

Beyond the naming, the file has leftovers that nothing uses. There is a ProgressDialog field called progressDialog, and the ProgressDialog and AsyncTask imports that go with it. There are also imports for FileNotFoundException, FileOutputStream and Calendar. The request code constants include PICK_SHARE_VIA = 4 next to TAKE_PICTURE, PICK_PICTURE and PICK_FB_PICTURE. I will remove all of these. Before I delete any of them, I must search the whole file to confirm nothing still refers to it. That covers the progress dialog in any save routine, any AsyncTask subclass, stream writing while saving, Calendar-based file names, and a case for PICK_SHARE_VIA in onActivityResult. If any reference remains, the compiler will report it. I still prefer to check by hand first, so the change stays a pure cleanup and does not turn into behaviour edits. ByteArrayOutputStream, File, IOException and InputStream stay imported because the file keeps importing them.

I am keeping the explicit casts to CoverAdapterView.OnItemClickListener when the activity registers itself on each cover flow. Since the activity implements that interface, the casts are probably redundant. Dropping them would widen the change, though, and they make clear which of the two item click interfaces is meant. Shortening them is enough.

On risk: rewriting names has no effect at runtime. Removing the field and the constant only matters if something reads them, so the search above is where the real care goes. The onItemClick override has to keep exactly the same parameter type. If it changed, it would stop overriding the cover flow callback, and the @Override annotation would make the build fail. The method body, which maps position 0 to "no effect" and uses position minus one as the asset index, stays untouched.

For verification, the project must build with no unresolved symbols and no new lint warnings in this file. A quick manual or instrumentation check should confirm three things. Tapping a word item and a texture item still applies the overlay. Tapping the first slot still clears it. Taking, picking and cropping a picture still return through the remaining request codes. Nothing else in the project should need to change, because every removed member was private or local to this activity.